The navigation shell screen shows the host activity's action bar, even though each tab brings its own toolbar. The result is a duplicated bar at the top. Screens without a toolbar of their own need a way to hide the inherited action bar, so only the tab's toolbar appears.

ViewInflater only deals with views: inflation helpers and ratio math such as scaledHeight, which delegates to ViewUtils.heightForRatio. Nothing in it touches the activity's chrome, so the shell keeps whatever action bar its theme gives it and stacks it above each tab's toolbar. I want one static helper that takes an Activity and hides the support action bar. Keeping it here next to the other screen-setup helpers lets the shell call it without extra plumbing. I'm choosing to hide the bar at runtime instead of changing the theme, because a theme change would affect every screen that shares that theme.

There are edge cases. The activity might not be an AppCompatActivity, and getSupportActionBar can return null with a NoActionBar theme. In both cases the helper should do nothing rather than crash. I'll use fully qualified androidx names and import only android.app.Activity. The shell screen, which probably lives in another file, still needs to call the helper. A test should check that the bar is hidden and that null or non-AppCompat activities are tolerated.